Custom mob entities in this mod need to spawn correctly on the client when the server sends the spawn packet. Today there is no check that the client-side factory yields an instance of the same class as the server mob. The tests should guarantee that it does.

The test loops over the mod's mobs. For each one it checks attribute values against an expected table and checks that follow range (Attributes.f_22277_) is 16. Nothing currently checks the client side of spawning. A mob type's customClientSpawn is called with the PlayMessages.SpawnEntity packet that the entity's m_5654_ produces. If that hook is missing, or builds a different class, the client would probably show the wrong entity or none at all. The fix probably lies in the entity type registration or in the spawn packet method. Those are other files that still need a look.

In the test I build the real packet from mob.m_5654_(), cast it to PlayMessages.SpawnEntity, and pass it with the level to mob.m_6095_().customClientSpawn. Then I use assertSame on the classes, so a subclass or a generic fallback does not pass. The cast itself also pins down that every mob sends the Forge spawn packet and not a vanilla one.